The network checks are split across two helpers. One is NetworkUtils, where isWifi is just an alias for isWifiConnected. The other is a second class, NetworkUtils2, with its own online/connected methods. Screens call whichever one they happen to use. Consolidate so every caller uses one set of network checks, and behaviour on the home, detail, float, lock-screen, explore and playback paths stays as it is today.

In HomeActivity, two checks call NetworkUtils.isWifi. One is the once-per-process mobile-traffic toast, gated by App.mobileTrafficToastShown and the STREAM_ONLY_WIFI preference. The other is the network-available-but-not-Wi-Fi test in showWifiOnlyFragment. isWifi only forwards to isWifiConnected, which returns true when the active network is connected and of type TYPE_WIFI. So I can call isWifiConnected directly with no change in meaning, and then delete the alias. The DetailView Wi-Fi check needs the same swap. I keep isWifiConnected rather than isWifi because the name says what it checks. The conditions, including the no-network case that makes showWifiOnlyFragment return false, stay exactly as they are.

The second part of the cleanup is retiring NetworkUtils2. Its isOnline, isConnected and isNetworkAvailable callers in DetailView, FloatView, LockScreenView, WebViewPlayback and ExploreTabsFragment move to NetworkUtils.isNetworkAvailable. The imports follow: some files switch from NetworkUtils2 to NetworkUtils, and others just drop NetworkUtils2. I still need to check that the three NetworkUtils2 methods really mean "has an active connected network". If isOnline probes reachability, screen tracking could change. Any remaining NetworkUtils2 or isWifi callers elsewhere must also be converted before either can go. A test should pin down that the toast and the Wi-Fi-only fragment fire only off Wi-Fi, with the preference off and on respectively.